The share-link session labels the second value returned when a share link is renewed as a "password". That value is actually the raw share URL, which is handed to every channel other than 2 and 3. The misleading name runs through the public field, the public loading method, the request-type comment, the doc comments and the Chinese inline comments. Anyone reading or calling this code is led to think a password is being shared. Please rename everything so it says "raw URL". Sharing must behave exactly as it does now.

Today `ShareLinkSession2` keeps `link`, `password`, `summary`, `text` and `qrCode`, filled by the `onRenewalSucceeded` callback from `renewShareLink`. Once `loaded` is set, `loadPassword` returns the cached `password`. Otherwise it calls `requestShare` with request type 1, and the switch in the callback sends the second string argument to the listener. `ShareLinkLoader` and `ShareTitleLoader` send channels 2 and 3 through `loadLink` and every other channel through `loadPassword`. `ShareTitleLoader` then wraps the string in a `ShareTextBuilder`.

The problem is naming only. The second string in `onRenewalSucceeded` is the raw share URL, not a password. Still, the field, the method, the listener parameter `pwd`, the "0：链接，1：密码…" comment, the "其他场景：先取密码" comment and both Javadoc blocks all say "password". The comment in the link branch already notes that `ShareTextBuilder` just treats the string as text for its type, so nothing downstream relies on it being a password. The wrong word is misleading. It makes a reader think a secret is passed to share channels, and it hides what those channels actually get.

I'm renaming all of it consistently: the field to `rawUrl`, `loadPassword` to `loadRawUrl`, the callback parameter, the listener argument, and every comment, including the Chinese ones ("原始链接"). I'm leaving `withPassword` alone. It is the flag passed into `renewShareLink` to ask for a password-protected link, a separate idea that is still named correctly. Another option is to keep the old names and add a clarifying comment, but the method and field are public, so the misleading name would still be what callers see. Keeping a deprecated `loadPassword` alias would keep the confusion alive for no benefit. The renamed callback parameter only affects this anonymous override. The declaration in `ShareLinkService.RenewalShareCallback` probably still says `password` and deserves a look to see whether it should be renamed too. Java does not require the names to match.

Behavior must not change. The cache path still checks `loaded` first and returns the stored value. Request type 1 still maps to the second callback string. The channel split, 2 or 3 versus everything else, stays the same. The half-filled-cache comment and the order of setting `loaded` after filling the fields are untouched. The error and progress paths in the listeners do not involve the renamed names.

Because `password` and `loadPassword` are public, anything outside this class that reads the field or calls the method will stop compiling. I need to search the project for those uses before renaming. If I find any, they need the same rename. Reflection or serialization that keys on the field name is worth checking too.

A test should pin down that, for a channel other than 2 or 3, the string reaching `ShareTextBuilder` and the `ShareLinkLoader` listener is the second argument of `onRenewalSucceeded`. It should pin down the same for a second request served from the cache. It should also confirm that channels 2 and 3 still get the link. That shows the rename is purely cosmetic and did not change which value goes where.